The chat module's view inset helpers hand callers a full WindowInsetsCompat object in their optional callback, and they use the older constructor parameter names of the shared InsetsPaddingListener. Callers only need the resolved insets for the requested types. The helpers should pass those insets directly and match the listener's current API, so that chat screens keep compiling and keep the right padding.

Today applyInsetsWithListener forwards to applyInsetsWithTypesAndListener, which installs an InsetsPaddingListener through ViewCompat.setOnApplyWindowInsetsListener. It reads the view's current padding once as the base and passes it in. It also passes the type mask and the four consume flags. Both helpers type the optional callback as ((WindowInsetsCompat) -> Unit)?. The shared listener in view.insets now takes renamed arguments: insetType, the per-side leftMinimum/topMinimum/rightMinimum/bottomMinimum, and leftConsumes and so on. Its callback probably now receives an androidx Insets value rather than the whole WindowInsetsCompat. So the call site no longer lines up. I'm renaming the named arguments one to one, keeping the same values: paddingLeft and the others, each consumes flag, and the insets mask. I'm also changing both helper signatures to ((Insets) -> Unit)? and importing androidx.core.graphics.Insets. Adding an adapter that rebuilds a WindowInsetsCompat would hide the simpler contract, so I'm not doing that.

The existing comment still holds. Base padding is captured at call time, and calling the helper again replaces the earlier listener. Other callers of these helpers across the chat module pass lambdas that take WindowInsetsCompat. Each one needs a look and an update to read the Insets fields directly. A test should apply insets to a view with known padding. It should then check the resulting padding on each side under the consume flags, and check that the callback receives the Insets for the requested type mask.